The manga comment screens wire their callbacks to helper classes whose names only say where they were written, not what they do. Examples are MangaCommentActivityInitEditTextClosure2 and MangaCommentActivityMenuDialogClosure2x3, and the detail screen has the same kind of names. Anyone reading the activity cannot tell which handler sends a comment, which one deletes, which one reacts to the keyboard, and which one watches the input. I want every one of these handlers to have a name that states its role, so the screens are easy to follow and maintain. Behavior must not change.

In MangaCommentActivity, the menu dialog, the empty-hint click, the keyboard-height insets callback, the text watcher, the IME action and the send button each hand off to a small class in the same package. Each class holds a reference to the activity. Their names carry numeric suffixes such as Closure2x1, Closure3 and Closure4, or the name of the method they were set up in, like InitMangaData. The names say nothing about purpose. To learn that InitMangaDataClosure is the send-button handler, or that MenuDialogClosure2x3 is the delete entry gated on the comment's userId, you have to open the class.

I'll rename each class after what it does, reading its body and the place it is registered. The first menu entry becomes a reply action and the owner-gated entry a delete action. The empty-state handler, the insets callback, the TextWatcher, the IME action and the debounced send click get names matching their roles. I'm keeping these as separate classes rather than folding them back into inline lambdas. Inlining would pull their logic into an already large activity and change far more code than a rename needs. Each class keeps its package, constructor signature and supertype, so no call site changes shape.

MangaCommentDetailActivity uses the same pattern, so it needs the same treatment. That includes its like-click handler and the ownership predicate used for the delete entry. I also have to search the project for any other references to the old names, such as other activities, tests or reflection-based lookups. Those need a look before the old class names go away.

Since this is purely a rename, the useful check is that the project compiles and that each screen still behaves as before. A test or manual pass should confirm these things:
- Delete only shows for the current user's own comments.
- Send still debounces.
- The keyboard-height adjustment and the input-cover toggling still work.
- The IME send action still fires.